When a Play Store is installed and the review service answers successfully, tapping RATE on five stars stores the review info but never shows the in-app review flow to the user. The successful answer should lead to the store's review screen appearing over the current activity.

Right now ReviewFlowListener.onComplete, on a successful task, saves the result into RateDialog.reviewInfo and then adds RateSavedListener to that same, already-finished task. Nothing ever presents the confirmation intent, so the user with a working store sees no review UI at all. The failure branch is fine: it hands off to RateFailureListener on the main executor, which opens the store listing.

The fix is to launch the flow through RateDialog.reviewManager with the saved ReviewInfo and the listener's context cast to an Activity. RateSavedListener then hangs off the launch task, not the request task. The cast assumes the context is always an activity. That should hold for the dialog's caller, but it probably still needs a look. The manager has to gain a launch method that reads the confirmation PendingIntent and the no-op flag back out of ReviewInfo. It starts the intent sender only when the review is not a no-op, and it fails the task on SendIntentException. A test should fake an installed store and a binder that answers with a confirmation intent. It should then assert that RATE starts that intent.